The helper objects in the widget action package have one- and two-letter names (V.c, J0_2.h, L0_2.e and others), so call sites like the widget update and foreground-setting paths are unreadable. Give them descriptive names so readers can follow what each call does, with behavior unchanged.

In the coroutine, the update path calls app.widget.action.V(context).c(updater, updater.glanceAppWidget). V wraps GlanceAppWidgetManager, and c forwards to its updateReceiver, but nothing at the call site says so. The foreground path builds a future with J0_2.h and awaits it with L0_2.e. J0_2 also holds Canvas, clip, Spacer and pager helpers, and L0_2 holds a list serializer. The letters hide all of this. I am renaming rather than inlining the real library calls because the future and await helpers still throw UnsupportedOperationException. Keeping them as named seams keeps that behavior exactly as it is. V becomes GlanceWidgetManager, with updateReceiver taking GlanceAppWidgetReceiver rather than Z_2. J0_2 becomes DrawCalls, with futureOf among its methods. L0_2 becomes LibraryCalls, with await and listSerializer.

Every caller has to follow the rename: ActionHandler, DispatchLambda, AttachmentPagerContent, UpdateBanner and this file. D_2 and B0_2 are being renamed at the same time, and their callers need a look too. Z_2 probably still needs checking to confirm it matches GlanceAppWidgetReceiver at the call site, since updater is cast to that type. No behavior changes, so a compile plus the existing widget-update tests should be enough. A test can confirm that an empty id array still returns right after the receiver update.